The search-other-type block shows wrong or broken rows when more than one is on screen, because every row is served by the same single holder. Each row should get its own view so that several blocks can appear and scroll side by side without clashing.

Right now `SearchOtherTypeDelegate.onCreateViewHolder` ignores its `inflater` and `parent` and hands back the one `holder` built in the constructor. RecyclerView expects a distinct holder with its own unattached item view per created row. With one shared holder, a second row either fails because the view already has a parent, or two positions fight over the same nested game list. I'll inflate `R.layout.simple_recycler` into `parent` with attach set to false and wrap it in a new `CommonViewHolder2` on each call. That is the standard contract, and I'm making the same fix in `HotSearchTypeDelegate`.

With fresh holders, recycling becomes real. A bound holder can come back for a different item and still carry its previous nested adapter. In the hot-search delegate I clear the adapter for empty lists for exactly that reason. `onBindViewHolder` here still needs a look for the same stale-state case. The constructor-built holder may no longer be needed, and that also needs checking. A test should bind at least two rows and assert that they get distinct holders and views, with no crash and no shared content.